DefaultAdConfigSerializer still refers to the surrogate's nested serializer as DefaultAdConfigSurrogate.Serializer. The nested class under that name is being renamed in this round, so the reference must follow or the serializer will not compile. The encoded shape must stay exactly the same.

DefaultAdConfigSerializer takes its descriptor in the static initializer from the surrogate's nested serializer. In b it wraps config.replaceContentDuration in a DefaultAdConfigSurrogate and encodes it with that same nested serializer's INSTANCE. Both places use DefaultAdConfigSurrogate.Serializer. The nested class is going to be called DefaultAdConfigSurrogateSerializer, so both places have to point at the new name. Nothing else in this file moves: the descriptor is still shared with the surrogate, and the single field passed into the surrogate stays the same.

The other serializers handle their own surrogates in the same sweep. Their names do not follow one pattern. Some go to Serializer, some drop the word "Surrogate", and some use DESCRIPTOR in place of descriptor. So I won't assume a single naming rule. For this class I use exactly DefaultAdConfigSurrogateSerializer.descriptor and .INSTANCE, and I still need to check that the surrogate really declares those. A round-trip test should pin down that the encoded output and the descriptor are unchanged.